The parameter names in the PaintLayer interface are misleading. setShader, backupBitmaps and handleTouch have swapped or misspelled names, such as a ViewPaint called shaderType and an int called pattern. Implementers get confused about what each argument holds. The names should describe the values actually passed, with no change in behaviour.

In PaintLayer the names do not match the types. setShader takes a boolean named textcolor, a ShaderType named pattern and an int[] named p. backupBitmaps and handleTouch call their second bitmap textuerBitmap, which is misspelled. handleTouch's worst case is a ViewPaint named shaderType and an int named pattern that is probably the touch action. I am renaming them to reversed, shaderType, colors, secondBitmap, view and action. The meaning of the boolean as "reversed" and of the int as an action code is my reading of how implementers probably use them. I still need to confirm that in the implementing classes before settling the names.

Java does not bind parameter names across an interface and its implementations, so none of this changes signatures or behaviour. Still, implementers such as ShapeBase should get matching names so the code reads consistently. There I am also renaming the local deleteb to scaled in the downscaling helper. Since nothing changes behaviour, a test only needs the project to compile and existing drawing to act the same.